In AccountViewModelV2, the function that builds the grouped country list for the country search state collects its rows in a local named `list3`. The name says nothing about what the list holds. The local should get a descriptive name so the code is easier to read, and behaviour must not change.

Right now the code sorts `countryMap` into `sortedMap` and then walks each entry. For every group it first adds a header row whose check is null. It then adds that group's children that have a non-null `firstLine`, sorted by `firstLine`, each rebuilt as a new `CountryItem` that drops `firstLineImage`. All of these rows go into an `ArrayList` called `list3`, which is finally handed to `_countryListSearchState` as an immutable list inside a `CountryItemData` with `State.Success`. Nothing in `list3` says that it is the flattened, header-grouped country list, and the "3" probably only meant it was the third list built along the way.

I'll rename it to `groupedCountries` and update its three uses: the header add, the child add, and the final `toImmutableList` call. The variable is local, so nothing else in the project is affected. This is a pure rename, and existing tests on the search state's contents and ordering should pass unchanged.